The video screen does not build against the real libraries. Its imports point at packages like d2, e2 and h4, and it calls one-letter methods (f, d, h, y, b, K, a, v) that the actual Volley, ExoPlayer and AppCompat APIs don't have. The player field uses a type nobody can read. The screen should compile against the standard Volley and ExoPlayer artifacts. Behaviour should stay as it is: a direct URL plays at once, otherwise attributes are fetched first, the video loops, playback pauses when the activity pauses, and errors show the usual dialog.

Right now this activity builds a dialog builder, an ExoPlayer instance and a Volley string request through names I can't map to anything: `d2.Request`, `e2.StringRequest`, `h4.c0_2`, plus calls like `alertDialogBuilder.f(...)`, `exoPlayer.K(1)`, `player.y(...)`, `b()`, `h()` and an overridden `v()` that returns the request parameters. The intent is readable from the surrounding code and comments. The "فهمیدم" button is a positive button. The long Persian string is a message that then gets shown. The player is given a media item, prepared and started. The `v()` override builds the session parameter map. The trouble is that none of these names resolve against the public libraries, so the file won't compile.

The fix is to point each import and call at its real counterpart. Volley's core classes come from `com.android.volley` and the toolbox ones from `com.android.volley.toolbox`. The player types come from `com.google.android.exoplayer2`, and the field becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(context).build()`. On the dialog, `f` becomes `setPositiveButton`, `d` becomes `setMessage` and `h` becomes `show`. On the player, `K` becomes `setRepeatMode`, `y` becomes `setMediaItem`, `b` becomes `prepare`, `h` becomes `play`, and `a` in `onPause` becomes `pause`. The request override becomes `getParams`, and the backoff constant is Volley's `DEFAULT_BACKOFF_MULT`.

I could add a thin adapter that keeps the short names and forwards to the real APIs. That would hide the meaning from anyone reading the file later, and a misnamed override like `v()` would silently never be called by Volley. Using the real names means the compiler checks each mapping, and `@Override` on `getParams` fails loudly if I get it wrong.

I need to be careful to keep behaviour the same. The repeat mode stays the literal 1, which is ExoPlayer's repeat-one mode, so the video still loops. The `postId == -1` sentinel still picks between playing `videoUrl` directly and calling `loadAttributes()`. `onPause` still guards against a null player before pausing. The retry policy stays at 25000 ms with 4 retries. A new request queue is still created on every call. In the params override, unregistered users still get an empty map, and I'm only renaming the method, not touching its body. `playFirstItem` keeps reading `items.get(0)` exactly as before.

Other activities use the same unreadable Volley and dialog names and need the same treatment, probably in the same pass, so the project compiles as a whole. That includes the workout-plan screen, the customized routine screen and the download screen. The listener and request types there should line up with the ones I choose here, so every file agrees on `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I should also check that the ExoPlayer version in the build actually ships `SimpleExoPlayer` and `MediaItem.fromUri`, and that the Volley version exposes `DEFAULT_BACKOFF_MULT` under that name.

For tests, I'd check these things. With `postId` set to -1, the player receives a media item for the URL and is prepared and played. Repeat mode is set to one. `onPause` calls `pause` only when the player exists. `getParams` is the method Volley actually invokes, and it returns an empty map for an unregistered session. A non-"[]" error response shows the dialog with the expected message. The request also carries the 25000 ms, 4-retry policy.